RateActivity's lazily obtained view model is typed and looked up as RateViewModel. It should instead come from the shared feature-toggle host binding, so the rate screen resolves the same component the rest of the app uses. The activity must still attach that component when it starts.

Right now RateActivity holds a viewModelDelegate Lazy whose value getRateViewModel() casts to RateViewModel. It then calls addToActivity(this) on it. The provider lambda asks the Koin scope from getKoinScope(callbacks) for RateViewModel with a null qualifier and null parameters. I want both places to resolve FeatureToggleHost instead. The provider will fetch it from getDefaultScope in ComponentCallbackExtKt, and the getter's cast and return type will change to match. I am keeping the getter name getRateViewModel so existing callers probably need no edits. Renaming it would spread the change for no gain.

The @Override on _$_clearFindViewByIdCache has to go. The base class probably no longer declares that method, and the annotation would then fail to compile. I still need to confirm that FeatureToggleHost exposes addToActivity and that a default binding exists in the default scope. A test should check that RateActivity starts, resolves the host exactly once and calls addToActivity.